The analytics singleton that owns the periodic event-push timer is called PushService2. That name suggests an Android service and a second version of something, and it says nothing about what the class does. It should carry a name that describes its job. Every caller, such as the logout confirmation flow, should keep working exactly as before.

In LogoutConfirmClickListener, the OTP confirm path calls PushService2.Companion.getInstance() before posting the leave request. If that returns non-null, it checks SdkSwitch.switchOff and either logs the SWITCH_OFF message or pushes pending events. The class is only a singleton: it holds a Timer and a TimerTask, has a timerStopped flag, and starts the timer in its private constructor. The name PushService2 hides all of that, so I'm renaming the class to EventPushTimer rather than adding a wrapper or alias. Keeping both names would leave two ways to reach one timer.

This is a pure rename. Here I only change the import and the Companion.getInstance() call, and the null check and switch logic stay as they are. Other callers need the same update: EventFactory, EventUploader (including its static timerStopped write), LogoutDialogClickListener, and the Kotlin BuriedPointManager. Compiling the whole project is the real check. A test should confirm that getInstance still returns one shared instance and that the logout push still depends on the switch.